The product view model's placement-log request publishes its loading, success and error states through a cryptic `m` call on `errors`. It also passes a project-specific `ValueHolder` to the main-thread task. Nobody reading the code can tell which LiveData update is meant. The code should use the standard LiveData and Kotlin types, matching the rest of the view models, with the same states posted as before.

Right now `LordeToCoroutine` posts `Resource(3, …)` before the request through `errors.m`. It builds a `ValueHolder` and hands it with the response to `UiTaskRunner` on the main looper. It then posts `Resource(1, response, …)` if the holder's `value` is null, or `Resource(3, …)` if it is not. Any exception becomes `Resource(2, null, e.message ?: "", null)`. The `m` name hides which update it performs, and `app.refs.ValueHolder` is a one-off wrapper. The sibling coroutines are switching `l` to `postValue` and moving `setLoading` onto the livedata extensions, so this file should follow.

I read `m` as the synchronous update, so it becomes `setValue` in all three places, not `postValue`. The holder becomes `Ref.ObjectRef<Any?>`, and the null check reads `element` instead of `value`. `UiTaskRunner`'s constructor still needs a look: it has to accept an `ObjectRef` and write to `element`, or this won't compile or the check won't see its result. Any other users of `ValueHolder` probably need the same treatment. A test should pin down the sequence: state 3, then state 1 carrying the response when the holder is empty. It should also check that a thrown exception yields state 2, with the message or an empty string.